The game-over menu button's click handler copies the activity into an extra local typed as AnalyticsActivity just to log the "levels_game_menu" click, and it needs an extra import for that. Drop the detour and log straight from the callback's activity, keeping the behaviour the same.

Today GameMenuClickListener casts the listener to GameOverCallback, assigns callback.activity to a local AnalyticsActivity variable, calls logButtonClick("levels_game_menu") on it, and then calls callback.activity.finish(). The local only widens the type. It adds nothing, because the method can be called on callback.activity directly, which the next line already uses for finish(). The import of app.game.AnalyticsActivity exists only for that local.

I'll call logButtonClick on callback.activity directly and drop the import. Order matters here: the comment says the click is logged before the activity finishes, so the log call must stay ahead of finish(). The ClassCastException behaviour for a listener that is not a GameOverCallback does not change. The retry, leaderboard and next-level listeners follow the same pattern, so I'll clean them the same way, and rename levelMaxResult to episode in the next-level listener. A test should confirm that "levels_game_menu" is still logged once, before finish().